The lazy-list item lambdas in the printer, shift and contract screens cast their receiver to an opaque type, `t0.b_2`, which tells a reader nothing about what it is. The same holds across the order, shop and merchant screens. These lambdas run as `item { }` bodies in a lazy list, so the receiver is Compose's `LazyItemScope`, and the code should say so. Right now anyone reading or changing these bodies has to guess what scope they run in. The behaviour must stay exactly the same: the same receiver object, the same null check, the same rendering.

In `PrinterLambdas`, the bodies selected by `index` 0, 3, 4, 6, 20 and 22 each cast `arg0` to `b_2`, which is imported from `t0`. Each then passes it to `Intrinsics.checkNotNullParameter` under the name `"$this$item"`. That parameter name, together with the Function3 shape of a receiver, a composer `G_2` and a changed-flags int, marks these as lazy `item { }` content lambdas. The receiver is therefore `LazyItemScope`. The opaque name `b_2` says nothing of this, which makes the bodies harder to read and harder to change safely.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `t0.b_2` and to use it as the declared and cast type in those six cases. I would rather not add a local alias or wrapper type. That would only move the confusion somewhere else, and the other screens use the same pattern. The `OrderItemContent`, `ItemListContent`, `ShopContent`, `AfterSaleRow` and `StatusCardContent` files, among others, all cast to `t0.b_2` with the same `"$this$item"` check. They need the same change at the same time so that one name is used throughout. Other files probably need it too, and I still need to search for any remaining uses of `t0.b_2`.

This only works if `LazyItemScope` really is the runtime type of what is passed in, or a supertype of it. If the object handed to these lambdas is not assignable to `LazyItemScope`, every cast throws a ClassCastException. I need to check that the `t0` type is, or implements, that interface. I also need to make sure `b_2` is not used anywhere else in `PrinterLambdas` once the import is gone, or the file will not compile. Null handling does not change: a null receiver still passes the cast and is then rejected by `checkNotNullParameter`, as the existing comment says.

The other cases, including the default body, have other receivers, and I leave them alone. A test should render each affected lazy item, from the printer screens through the order and merchant lists, and confirm that nothing throws a cast error and the output is unchanged. It should also confirm that a null receiver still fails with the `"$this$item"` parameter message.